The plugin's Tasker helper code is full of casts that do nothing. Bundle lookups are cast to the type they already return, command entries are cast to String, the enum parse is cast to its own result type, and a Boolean is cast to boolean and back. The IDE and lint flag each one as redundant, which buries real warnings and makes readers wonder whether the casts guard some hidden conversion. I want these redundant casts gone so the build is quiet and the code says what it means. Runtime behaviour must stay exactly as it is.

Across the shared plugin class, every place that reads the Tasker settings bundle does so through `i.getBundleExtra("com.twofortyfouram.locale.intent.extra.BUNDLE")` wrapped in a `(Bundle)` cast. This holds for the string, Boolean, Integer and ArrayList getters, for `setTaskerValue`, and for `setExtraBundle`. `getBundleExtra` is already declared to return `Bundle`, so the cast is a no-op that the compiler erases. When the variables map is built from `messageAndCommand.getCommand()`, each element is cast to `(String)` before it is put. The same pattern appears in two sibling files. In the action plugin, the result of `Util.parseEnum(..., SettingAction.class)` is cast to `SettingAction`. In the preference activity, a value that is already known to be a `Boolean` is cast to `(boolean) (Boolean)`.

Nothing is broken at runtime. The need is purely about noise. These casts trigger redundant-cast warnings, and a reader who sees them assumes some conversion or narrowing is happening when none is.

The fix is to delete the casts and leave each call unchanged. I am not wrapping the bundle lookup in a helper, even though the same extra key is repeated many times. That would be a separate refactor with its own review surface, and this change should stay trivially verifiable. Dropping the element cast is probably sound only because `getCommand()` returns a list typed with String elements. Likewise, dropping the enum cast relies on `parseEnum` being generic over the class argument and returning that type. I should confirm both signatures, since the compiler will reject the change if either returns a raw `Object`. In the preference activity, removing the outer `(boolean)` changes the static argument type from primitive to wrapper. That could change which `setTaskerValue` overload is chosen. I need to look at the overloads on the intent class: if there is a `Boolean` overload alongside a `boolean` one, the call now binds differently. Otherwise it just unboxes as before. Either way, `value` is non-null inside the `instanceof Boolean` branch, so no unboxing exception is introduced.

On edge cases, a `null` bundle passes through a reference cast unchanged, so the existing `bundle != null` checks behave identically. The string and array paths still return their defaults when the extra is missing. The `(Set<String>)` cast in the preference activity is not redundant, because it narrows from `Object`, so it stays. The same goes for the `(ListPreference)`-style casts, which narrow `preference`.

For verification, the main test is that the project compiles with the redundant-cast warnings gone and no new unchecked or ambiguity warnings appear. Behaviourally, a round-trip test should pin down that setting a string, Boolean, integer and string list into the plugin intent and reading them back yields the same values. It should also check that a missing bundle still yields the documented defaults. A command with one element should still map to the plain variable name, and one with several should map to numbered names starting at 1.